The project has a lot of redundant casts. Examples are int casts on values that are already int, like `getDimensionPixelOffset` results, and String casts on values that are already String. They clutter the code and trigger lint/IDE warnings. I want them gone throughout without changing any behavior, starting with the list layout code in this fragment.

When the app is not full screen, this fragment builds RelativeLayout params that place `mListview` below `mSearchEdt`. It sets `bottomMargin` by wrapping `getDimensionPixelOffset(R.dimen.dp_50)` in an `(int)` cast. That method already returns an int, so the cast does nothing. It only produces a "redundant cast" warning and makes a reader wonder if a float conversion is happening somewhere. I'll drop the cast and keep the same call. I won't switch to `getDimensionPixelSize` or anything else, because that would change rounding and this is purely a cleanup.

The same cleanup belongs in the sibling list fragment that has the same margin code. It also covers an int subtraction that is cast to int, and the String casts on `SharedPreferencesUtils.getSharedPreferences` and on the `quanxianList` lookups. Those String casts are probably only redundant because those helpers are typed to return String. Removing them should still compile, and the compiler is what really checks that. No behavior changes, so a build with no new errors is the main check. The margin should still be the dp_50 offset.